Actor sprites, battle units, enemies and play-field units draw the wrong thing or nothing at all. Each class keeps its own copy of which monster it shows and which status icon goes under it. Those copies sit beside the values the shared monster base class already holds, and they probably are never filled in. So sprites pick the wrong art, and the small icon under a portrait silently fails to appear. Every unit should draw the art and icon for the monster it actually is, using the one set of values the rest of the game maintains.

Right now `ActorSprite.paint` and `paintAt` index `GameAssets.itemInfos` with the class's own `infoIndex` field. `paintAt` then reads `lookupTable[this.iconIndex]` to find the icon cell in `GameAssets.barImage`. All three fields are declared locally on `ActorSprite`. `BattleScene` follows the same pattern with its own `infoIndex`, `lookupIndex` and `lookupTable`, while `Enemy` has only its own `infoIndex` and `PlayField` only its own `lookupIndex` and `lookupTable`. Meanwhile the inherited state, which other code already relies on, carries `monsterId`, `pattern` and `cellIndex`. My reading is that the local copies are dead duplicates that nothing assigns. That would leave `infoIndex` at 0, so every sprite draws entry 0, and `lookupTable` null. In `paintAt` the null array throws, the empty catch swallows it, and the icon just never appears.

I could try to fix this by finding every place a unit is set up and also copying the monster id and icon data into the local fields. That keeps two sources of truth that can drift again. It is cleaner to delete the local fields and read the inherited `monsterId`, `pattern` and `cellIndex` directly. Then there is one place where a unit's identity lives. I'll make the same swap in `BattleScene`, `Enemy` and `PlayField` so all four subclasses agree. In `Enemy` that includes the frame lookup that decides which side a `Missile` spawns on.

There are some edge cases. `paint` has no try/catch, so a `monsterId` outside the range of `itemInfos` would throw there, not be swallowed. The existing null checks on the entry and its image stay as they are. `paintAt` still swallows exceptions. If `pattern` turns out to be null for some unit type, the icon will still vanish quietly, so I want to check where `pattern` and `cellIndex` are assigned for each of these subclasses. I also need to search the project for any other reads or writes of the removed fields. After this they won't compile, and any writer was probably the one piece of code keeping the old values alive.

A test should build each unit type with a known `monsterId` and a `pattern`/`cellIndex` pair. It should then check that `paint` and `paintAt` draw from `itemInfos[monsterId]`. It should also check that the icon region's x offset equals `pattern[cellIndex] << 4`. Two units with different ids should produce different source images. Finally, the direction-based missile spawn in `Enemy` should still follow the frame table for that monster.